The pro-upgrade offer code is hard to follow. When the exclusive offer dialog is built, the fragment is typed and called through unclear names. The handler that runs when a user picks an offer is named as if the purchase had already finished. Both should read clearly, with no change in behaviour.

In case 2, the task runnable casts `first` to MultiTimerProFragment but stores it in a variable typed as `r_2`. It then gets the dialog's context through `b0()`, a name that says nothing. This is probably the fragment's required-context accessor, so I'll type the variable as MultiTimerProFragment and call `requireContext()` directly. That should behave the same, including throwing if the fragment is detached, but I want to confirm `b0()` had no extra logic. In case 3, choosing an offer calls `onOfferPurchased(offer)`. That reads like a completion callback, yet this is where the purchase probably begins.

I'll rename that fragment method so the name says it starts the purchase. Every other caller and any override of the old name need updating too, and I still need to find them across the project. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name in place. Tests should check that the offer dialog still inflates with the offer set, and that picking an offer still reaches the same purchase path in the fragment.